In the live exam screen, the field holding the question adapter is named `modeltestDetailsAdapter`, though it holds a `LiveExamAdapter`. The name looks left over from the model-test screen. It misleads anyone reading the start/end exam flow or the scoring code into thinking the model-test adapter is in play. Please give the field a name that matches what it actually holds, everywhere it is used in this activity. Exam start, end and scoring must behave exactly as they do now. This is only about making the code readable and less error-prone.

The activity keeps its question list adapter in a field called `modeltestDetailsAdapter`, yet the declared type is `LiveExamAdapter`. The field is set in `startexam` when the button reads "START EXAM". A new `LiveExamAdapter` is built over `showDataArrayList` from `surveyDataHelper.getAllDataforLiveExam()` and attached to `listview`. Later the field is read in two scoring blocks. One is the else branch of `startexam`. The other is a second method further down, probably the one the countdown timer calls when time runs out. Both walk `selectedAnswers`, count "Correct" and "Wrong" ignoring case, and work out `negmark` as `wrongans * 0.50`.

The trouble is only the name. It suggests the model-test screen's adapter, which makes the scoring code harder to trust. A reader can reasonably wonder whether answers are being pulled from the wrong screen. The comment above the if/else in `startexam` also names the field when it explains that the else branch depends on an earlier start having set it. So that comment has to change along with the code, or it will point at a field that no longer exists.

I'm going with `liveExamAdapter`. It mirrors the type name, and it sits well beside the existing `liveScoreAdapter` field. I thought about a more generic name such as `adapter` and decided against it. The class already holds two adapters, and a generic name would blur which one the scoring reads. I'm also not restructuring anything in this pass. I could pull the duplicated scoring loop into one helper, or guard against the adapter being null when the else branch runs without a prior start. Either would change behaviour or scope beyond a rename, so I'm leaving both out.

Every use has to move together: the declaration, the assignment and `setAdapter` call in `startexam`, the `version1` size read, and each `selectedAnswers.get(i)` and `size()` access in both loops. That includes the `final int version1` in the second method. The field is package-private rather than private. Other classes in the package could in principle touch it, so I'll run a project search for `modeltestDetailsAdapter` before finishing to confirm nothing outside this class refers to it. Any remaining reference would simply fail to compile, so a clean build confirms it.

Because this is a pure rename, the edge cases stay as they are. An empty `selectedAnswers` still leaves every count at zero and stores 0.0. Answers other than "Correct" or "Wrong" still count as not attempted. The ordering dependency stays too: the else branch still needs the adapter set by an earlier start. I'm not changing that here, and I keep the comment describing it accurate.

A test, if one is written, should fix the scoring result over a known set of selected answers. Using the example in the existing comment, 30 correct, 8 wrong and 2 other should give negmark 4.0 and a total of 26.0. Running that both before and after the rename, through the end-exam path and the timer path, would show the rename changed nothing. It should also cover the empty list giving 0.0.